The schedule zone view model is becoming generic, so it is now used with a type parameter. The zone list adapter and its view holder still expect the old non-generic type, which stops them compiling and shuts out screens that use other parameterizations. They should accept the view model whatever its type argument, so that every screen that lists schedule zones keeps working.

Today the zone view holder's bind takes a nullable ScheduleZone and a nullable ScheduleZonesViewModel, and hands both straight to the binding as state and handlers. The ListAdapter takes the same view model type in its constructor. Its onBindViewHolder casts list[i] to ScheduleZone? and handlers to ScheduleZonesViewModel? before calling bind. Once the view model has a type parameter, those bare references are no longer valid types. Nothing here reads the type argument: the holder only passes the model on to the layout. A star projection, ScheduleZonesViewModel<*>, is therefore the right fit. Choosing one concrete argument would tie this shared adapter to a single screen. Adding a type parameter to the adapter would spread generics through code that never uses them. With <*> the handlers cast stays checked against the class alone, and a null zone still goes to the layout unchanged.

The same change has to reach ScheduleZonesAdapter and its createAdapter, the zone group holder and adapter, and the duration holder and its view model. The zone group and duration holder files also drop the type parameter from RecyclerViewListAdapter. The layout's handlers variable type probably needs a look as well. A test should bind a holder with view models of different type arguments and check that state and handlers are set, including when the zone is null.